The car-rental screens behave unlike the rest of the app. The rent tab and the order tab of CarRentalActivity build their views by hand and call the API directly, each holding its own subscriptions. The order tab also builds its own request body for the order list. Store lookup, booking limits and order paging should go through the shared day-rent presenter, as the other rental screens do, and the views should come from layouts. Then failures, empty results and paging are handled in one place, and the tabs are easier to maintain and style.

DayRenewDateSelectPresenter already serves several rental screens. Each one comes in through its own constructor taking a callback view: PayQueryListener, RenewalCarView, RentTimeView, DepositPayView and others. For RentTimeView it has the limit-time query and queryDayRentTime, which reports the first city's opening hours. It has nothing for the store list of a city, and nothing for the user's rent orders. That gap is probably why RentCarFragment and RentOrderFragment went straight to ApiManager with their own CompositeDisposable. The order fragment even keeps its own PAGE_SIZE of 10.

I follow the presenter's existing pattern rather than adding a new presenter. On the store side, I add queryRentCitys(city, onlyOpen) for RentTimeView. A null city becomes an empty string. On status 1 it hands the data to timeView.getCitys, otherwise null. It also passes null on an error, so the fragment has one path for "no stores" and can toast once. The onlyOpen flag passes straight through, and the fragment decides what to filter.

For the orders tab I add a RentOrderListView callback and a matching constructor. I add queryRentOrders(isMonthly, pageIndex), which builds the JSON body the fragment used to build: token, isMonthly, pageIndex and pageSize from the presenter's PAGE_SIZE. It calls getRentOrderListV2. On status 1 with data, it returns the list with totalCount. Otherwise it reports getValidMsg, or the error, through getRentOrdersFailed. Both callbacks echo isMonthly, and the success callback also echoes pageIndex. A late reply after the user has switched between the day and month tabs can then be dropped. The fragment can also tell a first page (replace) from a later one (append). I still need to check that PAGE_SIZE in the presenter matches the old value of 10, or the paging math changes.

Each constructor fills only its own field. So calling queryRentCitys from a presenter built for the order list would dereference a null timeView. Each fragment must build the presenter through its own interface. RentCarFragment now implements RentTimeView and needs a getCitys implementation. RentOrderFragment implements RentOrderListView. Both move to data-binding layouts, fragment_rent_car and fragment_rent_order. Any remaining disposables should be cleared in the presenter's teardown.

A test should pin down a few things. A null city is sent as "". A non-1 status and an error both yield getCitys(null, onlyOpen). The order request carries the token, isMonthly, pageIndex and page size. Failure reports keep isMonthly.